The application class exposes the cached device id through a getter named just like the per-screen getDeviceId(context) helper, which reads the id from the device. Calls to both sit side by side and are easy to confuse. The stored-value getter needs a name that says it returns the saved, possibly empty, id.

In MainActivity and the bill and payment fragments, the request JSON is built by checking whether EmenuApp.getDeviceId() equals "". If it does, the code calls the local getDeviceId(context) lookup, puts that into "device_id" and saves it with EmenuApp.setDeviceId. If it does not, the saved value is used. The payment fragments also put the saved value straight into "deviceSerialNo". Reading EmenuApp.getDeviceId() right next to getDeviceId(this) hides which call reads the device and which reads the cache. I am renaming the cached accessor to getStoredDeviceId rather than folding the branch into a shared helper. This keeps the change a pure rename, with no change in behaviour.

The old name has to go from every caller, or the build breaks. I still need to check callers outside these screens. setDeviceId keeps its name. A test should pin two cases. With nothing stored, the lookup result lands in "device_id" and gets saved. With an id stored, that exact value is sent, both as "device_id" and as "deviceSerialNo".